The location-approval heads-up notification is built and posted through opaque helper types (j_2, r_2) whose fields and single-letter methods (builder.e, builder.x, notificationManager.c, the .b field) say nothing about what they do. That makes the code hard to read, review and maintain, and easy to misconfigure without anyone noticing. The notification should behave exactly as it does now: same permission and channel checks, title, text, tap intent, category, priority, lockscreen visibility, alert-once, auto-cancel, expiry at the request TTL, and tag-based replacement. It should be expressed through the standard, readable AndroidX notification APIs.

Right now the show path wraps the context in r_2 and reaches into its field b to call areNotificationsEnabled. It registers the channel through a(channel), reads it back through b(CHANNEL_ID), and posts with c(tag, 0, notification). The notification comes from j_2, whose public fields are assigned directly. A.icon is the small icon. e and f are the title and text, passed through a static j_2.c that probably trims or wraps the char sequence. g is the content intent, r the category, k the priority, u the visibility and x the timeout. Two calls to d(flag, true) set FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and b() builds the result. The logic is fine. The problem is that none of these names explains itself.

These shapes line up with NotificationCompat.Builder and NotificationManagerCompat, so I plan to switch to those directly. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent, setCategory, setPriority, setVisibility, setOnlyAlertOnce, setAutoCancel, setTimeoutAfter and build. On the manager side that means from(context), areNotificationsEnabled, createNotificationChannel, getNotificationChannel and notify. I could instead give the helpers descriptive wrapper names or add comments beside each field write. That would still leave raw field pokes that skip whatever the real setters do. For example, setContentTitle runs limitCharSequenceLength, which is probably what j_2.c stands for. Calling the library directly removes the indirection altogether.

There are a few details to get right. Priority and visibility should come from the NotificationCompat constants, while the category stays Notification.CATEGORY_MESSAGE. The compat manager's getNotificationChannel can return null on older API levels. The existing safe call on registered?.importance already handles that, and the channel block only runs where channels exist anyway. setTimeoutAfter takes the same ttlMillis, which has already been checked to be positive before we get here. The tag-plus-id-0 replacement stays as it is, and so does the try around notify, which can throw if the permission is revoked at runtime. The localized text path through StringResolver also stays the same.

Other files probably change too. The build will need the androidx.core dependency if it isn't already there, and any other callers of j_2 or r_2 should be moved over the same way so those helpers can go away. I still need to check whether anything else depends on them.

A test should post a request and then inspect the resulting Notification. It should confirm the title is the viewer name, the text matches the ping or live wording, and the content intent is present. It should also check category MESSAGE, priority high, private visibility, and that both the only-alert-once and auto-cancel flags are set. The timeout should equal ttlMillis, and the notification should be posted under the request-specific tag with id 0. Further cases: a disabled channel should return false, notifications disabled should return false, and a non-positive TTL should return false.